The gas concentration history does not reliably give one entry per time slot. When readings land slightly off the slot grid, for example almost two slots apart, the missing slot gets no placeholder, and later placeholders drift onto a shifted grid. The returned list can then be shorter than the requested hour count. Charts should get a complete, evenly spaced series with exactly one entry per slot.

Right now the gap between the previous time and a row's time is divided by oneTime and truncated to an int. A gap of 1.9 slots becomes 1, so no placeholder is inserted even though a slot is clearly missing. When dCount is not above 1, preTime is also reset to gasTime. That moves the reference onto whatever off-grid timestamp the row had, so the next placeholders are computed from a drifted base. Both effects can leave gasList shorter than hourCount, which the current comment even admits. I will round the gap to the nearest slot instead, dividing as a double so 1.5 slots counts as 2 and gets one placeholder. In every branch I will also advance preTime by whole slots, dCount times oneTime, so the grid stays anchored to the newest entry. Simply lowering the threshold or keeping the gasTime snap would still let the drift build up.

For edge cases, a gap under half a slot rounds to 0, so preTime does not move. A gap of exactly 1 moves it by one slot. The comment on the subList call needs rewriting to say each slot in the span now has an entry. Tests should cover gaps of 0.4, 1.5, 1.9 and several slots, and check that placeholder timestamps stay on the newest entry's grid and that the result length equals hourCount.